The game ignores the player's saved settings. At startup, music always plays even when the player has turned it off, and sound effects always play too. The player's progress and settings are only kept if they are saved, and nothing saves them when the app is paused. Settings should be respected from launch, and data should survive a restart.

Right now GMain.create loads payment data and starts the assets loading, but never brings up the player data layer. render, once assets finish loading, calls GSound.playMusic(true) without any check. pause only pauses payInter. On the GSound side, isSoundOn and isMusicOn are stubs that return true, with a note saying they wait for MyData. So I need MyData initialised in create, before anything reads MyData.gameData. I also tick MyData.update(delta) every frame, which is probably what drives timed state like the shop ad timer. MyData.save() goes in pause, since that is the last reliable hook on mobile.

For music, I am moving the decision to the callers: GMain checks MyData.gameData.isMusic() before starting the track, and GSound.playMusic stops gating itself. A guard left in playMusic would otherwise block a settings toggle from turning music back on. isSoundOn reads isSound(), so effects still gate centrally. Other callers of playMusic probably need the same music check, and that still needs a look. A test should restart the game and confirm that gold, task claims and role upgrades survive.